The runnable that records the JS controller create/dispose counts still reads its timestamp through the old clock type, while the rest of the code now passes clocks around as `Clock5`. It needs to read the time from the clock service the holder actually carries, so recording keeps working.

Right now the runnable takes the `ActivityLifecycleMonitor` from the first holder and reads the dispose count through its `timeSupplier`. It then casts the second holder's `service` to `Clock` and calls `getMillis()` for `currentTimestamp`. The related code now injects `Clock5` everywhere: `InnerTubeManager`, `LatencyActionSpanController`, `DismissIntentDecorator` and the sync calculator. So the object in `ClockHolder.service` is probably a `Clock5`. Casting it to `Clock` would either fail at runtime or stop compiling if the old type is gone.

The fix is to cast to `Clock5` and keep calling `getMillis()`, which `Clock5` provides, as the `InnerTubeManager` uses show. I'm not switching to `getInstant().toEpochMilli()` the way the sync calculator does. `getMillis()` already gives the long this code expects, and nothing else in the runnable needs to change. I should still check that whatever fills `ClockHolder` supplies a `Clock5`. A test should run this path with a fake `Clock5` in the holder that returns a fixed millis value. It should confirm there is no cast failure and that the dispose count still reaches `recordLatency`.